When I swipe through the five list pages on the main screen and then go back to one I already saw, its list doesn't come back the same as the first time. Every page should show exactly the same rows each time it reappears, not a changed list.

The main screen's ViewPager uses a FragmentPagerAdapter. That adapter keeps each fragment instance alive and only tears down its view once the page moves out of the offscreen window. When the page returns, the view is rebuilt on the same fragment. My guess is that the list fragments fill a list field during view creation that outlives the view, so the rows get loaded a second time on return. I could clear that state in each of the five fragments. Switching MainActivity to FragmentStatePagerAdapter seems cleaner, because it drops the whole fragment and starts each page fresh. I still need to check that no fragment depends on being kept in memory.

The existing loop in ListScreensTest only asserts that each page's count is greater than 0, and that passes even when rows are duplicated. I'll record each page's row count on a first pass through all five pages. Then a second pass from page 0 should find exactly the same counts. Jumping from the last page back to the first ought to force the early pages to be rebuilt. I need to confirm that the page() helper actually settles the pager on the requested page before it reads the adapter.